The preference fields in RuntimePreferences and UploadPreferences no longer compile. PreferenceValue now has to be built with a SharedPreferences, a key and a default value, so the no-argument construction fails. These declarations should follow the new constructor so that the project builds again. The declared fields and their types stay unchanged.

RuntimePreferences declares seven PreferenceValue fields: firstOpenTime, sessionId, appInstanceId, rolloutState, consentUploadState, defaultEventParams and startupDone. Each one is built with the empty diamond constructor. PreferenceValue now declares only a three-argument constructor taking SharedPreferences, String key and T defaultValue, so the implicit no-arg constructor is gone and every one of these initializers fails. UploadPreferences.firstRunTime hits the same error and needs the same fix.

I could pass the class's own preferences field and real key strings. But preferences is unassigned when field initializers run, so it would be null anyway. The PreferenceValue constructor body is empty, and get() returns null regardless. Nothing in these lines gives a key name, and making one up would be inventing. Passing null for all three arguments matches what the classes do today and changes no behavior. Field names and generic types stay as they are. I'll search the project for any other bare new PreferenceValue<>() calls that would still break. A compile check is the real test here. Beyond that, a test can confirm that each field is non-null after construction.